The lifecycle binder that releases objects when an Activity or Fragment is destroyed depends on a helper class from the `mi` package for its `bindUntilEvent` transformer. That in-house helper should no longer be depended on. The binder should instead use the transformer that the RxLifecycle library already provides, while keeping the same release-on-destroy behaviour for both Activities and Fragments.

Right now `bindActivityRelease` and `bindFragmentRelease` compose the component stream with `RxLifecycleTransformers.bindUntilEvent`, which is imported from `mi`. They pass the component itself and either `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. They then subscribe with empty consumers for items and errors, and do the release in the completion callback. The file already imports `ActivityEvent` and `FragmentEvent` from `com.trello.rxlifecycle3.android`, so RxLifecycle 3 is on the classpath. Its `RxLifecycle.bindUntilEvent` takes the same lifecycle observable and event arguments. Switching to it removes the dependency on the `mi` helper at these two call sites. I keep the subscribe structure as it is: release still happens only on completion, and an error still skips release, as the existing comments say.

I need to check that the library's transformer behaves like the helper, so that the stream completes once the DESTROY event is emitted and the completion callback then runs the release. The other files that use `RxLifecycleTransformers` probably need the same switch before the helper can go. A test should emit DESTROY on the component and check that `releaseFromActivity` or `releaseFromFragment` runs.